TicketRepository has no way to get its wallet, perk, add-on and deleted-ticket DAOs from the database. Only the ticket DAO is exposed today, so stored tickets, perks, add-ons and deleted tickets cannot be persisted or read. The database should expose these DAOs so the repository can store and observe this wallet data.

CedarFairDatabase currently declares abstract accessors for its existing DAOs, such as waitTimeDao and walletCategoryDao. The tickets package reaches it only through TicketDao. TicketRepository also needs DAOs that store wallet tickets, perks and add-ons, observe deleted tickets, and clear stored data. The database has no accessor for any of them, so the repository cannot obtain them. I am adding four abstract accessors, walletDao, perkDao, addonDao and deletedTicketDao, next to the others. That keeps the same Room pattern the class already uses, rather than building DAO instances by hand inside the repository.

The accessors alone are not enough. CedarFairDatabase_Impl has to override each one and return its _Impl class. It also has to create the walletTickets, perks, ticketAddons, deletedTickets and recentlyAddedTickets tables, or the DAO queries will fail at runtime. A test should check that each accessor returns a working DAO. For example, inserting perks and then calling clearAll should leave the perks table empty, and a row inserted into deletedTickets should come back from getDeletedTickets.